The idle check in AppRunner only reports busy while some thread is inside a Volley `performRequest` call. A request that has been queued, but not yet picked up by a Volley dispatcher thread, goes unnoticed. Callers waiting for the app to become idle can therefore continue before that request runs. The check should treat queued Volley work as busy too.

Right now `busy()` walks every thread's stack and returns true only if some frame's method name is `performRequest`. That covers a request in flight. It misses the gap after a request is enqueued and before a dispatcher thread takes it, and it misses the moment a dispatcher is between `take` and `performRequest`. I want to look at each thread whose class name starts with `com.android.volley.`. If such a thread is not blocked in `take`, it is doing work, so I count it as busy. An empty stack also counts as waiting, since I can't tell more. If it is waiting, I read its declared fields reflectively and treat any non-empty `Collection` as pending work. I read fields generically rather than hardcoding a field name, because I'm not sure of Volley's internal field names; that still needs a look. Fields that throw on access are skipped. A test should enqueue a request while the dispatchers are idle and assert that `busy()` is true before `performRequest` starts.